The "Disable" button in the bottom sheet for leaving retail demo mode only closes the sheet. Demo mode stays on. Tapping Disable should actually turn demo mode off. Without that, a watch put into demo mode from the menu cannot leave it, and the user account stays unavailable.

Right now showDisableDemoModeBottomDialog passes an empty lambda as onDisable. Per the existing comment, both buttons dismiss the sheet through onCancel, so Disable just closes it. Nothing else happens. The enable dialog already flips state with demoModeProvider.setIsEnabled(true), taken from ProviderFactory.getWatch().watchManager. For symmetry, disabling should call setIsEnabled(false) on that same provider. I'll import ProviderFactory and do the lookup inside the lambda. That keeps it lazy, so it only resolves when the button is pressed. I could instead hoist the provider the way the enable dialog does, but the inline form is enough. The dismissal ordering stays in DialogContent, which presumably calls onCancel before onDisable, and I'll update the comment to say that Disable also leaves demo mode.

A test should enter demo mode from the dashboard and then tap the leave button, which is probably R.id.demo_mode_button. After tapping "Disable" it should assert that demoMode equals DemoMode.Disabled and that the leave button is no longer shown.